The class in app.ui that draws the backgammon board, its checkers, points and counts is named BitUtils. That name says nothing about what it does, and it clashes with bits.BitUtils, which does trie bit maths. The class doc even has to warn readers not to mix the two up. Give the board-drawing class a name that describes its job, so call sites read clearly and the warning is no longer needed.

Today app.ui.BitUtils holds the board composable GameBoard and drawing helpers: blend, drawPoint, drawChecker, drawCheckerCount and drawCheckerDisc. A generic "utils" name, shared with an unrelated bits.BitUtils, is confusing, and its own doc comment carries a "not to be confused with" note. That note is a sign the name is wrong. I am renaming the class to BoardCanvas, which says that it paints the board. I rename the private constructor with it and drop the disambiguation sentence from the doc. Splitting the helpers into several classes could also work, but it would churn every call site for little gain. A pure rename keeps all signatures, including GameBoard's long parameter list and the 48, 0, 2040 flags PatternCard passes, exactly as they are.

Every reference has to follow. In PatternCard that means the import, the GameBoard call and the header comment. I also need to update BoardContent, BoardDrawer's calls to blend, drawPoint, drawChecker and drawCheckerCount, IndexedComposableLambda's drawCheckerDisc, the aliased import `GameBoard as ZalnovioBoard`, and the gesture handler's comment. Nothing changes at runtime. The main check is that the project compiles with no leftover app.ui.BitUtils references, and that bits.BitUtils is left alone. A quick render of a pattern card should look the same as before.